On the profile screen, when the birthday text can't be parsed as a date, the age field still shows a value computed from zero year, month and day, which is nonsense. If the birthday is missing or malformed, the age field should be empty.

In the binding's execute step, birthYear, birthMonth and birthDay start at 0 and are only filled in when format.parse returns a non-null Date. If parse throws a ParseException, which is only printed, or returns null, the code still computes years and months against those zeros. It then writes something like "<big number>岁<n>个月" into ageText, so a bad or empty birthday string produces a garbage age.

The fix is to track whether parsing actually succeeded. I add a local boolean, parsed, set to true right after the calendar fields are read. When it is false, ageText is set to an empty string. I keep the subtraction and month/year normalisation as they are and only gate the final setText call, so the control flow stays simple. A test should check three cases: a valid birthday gives the usual years and months text, an unparseable string gives an empty field, and a null parse result also gives an empty field.